The message adapters across the project, including the one for `RetrievalSourceInfo`, do not implement `redact` and do not match the `ProtoAdapter` constructor that the Wire runtime expects. They should build against the runtime again, and `redact` should return the message with its unknown fields stripped.

Right now the `RetrievalSourceInfo` adapter passes `FieldEncoding.LENGTH_DELIMITED`, the class, `PROTO_2` and `null` to `ProtoAdapter`, and it does not override `redact`. The same gap probably exists in every hand-kept adapter, such as `StripeDiscount`, `Action` and `Inventory`. The `ProtoAdapter` being built against probably has a type-URL slot right after the class and treats `redact` as required. That puts `PROTO_2` in the wrong position, and each adapter is missing a member.

For the constructor, I pass `null` as the type URL. That shifts the syntax and identity arguments one place later. For `redact`, I use `value.copy(unknownFields = ByteString.EMPTY)`. Throwing `UnsupportedOperationException` would break any caller that redacts before logging, and these messages probably carry no fields marked as redacted, so there are no known fields to clear.

Each file needs `ByteString` imported if it does not import it already. A test should check that `redact` keeps every known field equal and empties `unknownFields`. It should also check that encode/decode and the parcel round trip through `ADAPTER` still give back an equal message.